The activity's music player is moving to a field named `player`. This unlock receiver still refers to the old `musicPlayer` name, so it breaks once the rename lands. It should keep resuming looping music after an unlock exactly as it does now.

Today the receiver acts on `android.intent.action.USER_PRESENT` only when `activity.keyguardLocked` is set. It then checks `musicEnabled` and a non-null `musicPlayer`, and if `resumePending` is false it calls `start()` and `setLooping(true)`. `resumePending` is cleared in every case. The activity's player field is probably being renamed to `player`, which leaves these references dangling.

I am pointing every reference at `player`: the null check and both calls. The guard and the call then always touch the same object, and a null player still falls through without a crash. I am not adding an alias field or accessor under the old name, because two names for one player invite drift.

The conditions and the `resumePending` handling stay as they are. Other references to the old name in the activity still need a look. `GameLaunch`'s own receiver keeps `launch.musicPlayer`, since that is a different class, so the rename must not leak there.

A test should pin down three cases:
- Unlock with music enabled and `resumePending` false starts looping playback.
- `resumePending` true skips the start but clears the flag.
- A null player starts nothing but still clears the flag.